The domain use cases for customers, bookings, availability time slots, available tables and unallocation are still exposed through the DI component with the old contract interface types (ICustomer, IBookingItem, IProvisionalBooking, IUpdateBookingRequest, IAvailableTables, IAvailableTablesRequest, IAvailabilityTimeSlotsResponseModel). The repositories underneath already return the concrete booking models. Callers therefore get interface-typed results that don't match the data really flowing through. The wiring only holds together through unchecked casts. I want these use cases published with the concrete model types throughout the component. That way the types callers see match what the repositories produce, and mismatches fail at compile time.

The component class holds a `Provider` field for each use case and exposes a matching getter. For the customer, booking, time-slot, table and unallocate use cases, those fields and getters still use the contract interfaces. The repository adapter providers next to them already use the concrete types, for example `RepositoryResult<Customer2, String, String>` and `RepositoryResult<Booking, String, String>`. The two halves only connect because every `*_Factory.create` call wraps the repository provider in a raw `(Provider)` cast, so the compiler never compares them.

The root issue is that the binding keys have fallen behind the models. The component interface states the rule in its own comment: each return type must match the module's full generic signature, and a different type argument is a different key. So this class cannot change alone. The Kotlin `DomainComponent`, the `DomainModule` `@Binds` methods and `CreateBookingUseCaseImpl_Factory` must all move to the same arguments together. Those arguments are `Customer2` for get/create/update customer and `Booking` with `SaveBookingRequest` for create booking. Update booking takes `Booking` with `UpdateBookingRequest2`, and unallocate returns `Booking`. Time slots use `AvailabilityResponse`, and available tables use `AllocationPlan` with `TimeSlotRequest`. The use-case implementation classes probably need matching signatures too, and that still needs a look.

I could keep the interfaces and leave the raw casts. But the casts are exactly what hides this kind of drift, and any caller would still need downcasts to reach the real model fields. Once the repository provider type matches what each factory expects, I remove the `(Provider)` cast on those `create` calls. Then the compiler checks that link. The `DoubleCheck.provider((Provider) ...)` casts stay, because they still widen an implementation provider to its interface-typed key. I'm leaving the available tables factory call as it is for now. Whether its cast can go depends on that factory's parameter type, which I still need to check.

Several things stay as they are. Reallocate-all and move-booking keep `IReallocateAllBookingsResult` and `IMoveBookingResult`. The customer use cases keep `ICustomerRequest` as their input, and get-customer and unallocate keep `Integer` as their input. I need `SaveBookingRequest`, `UpdateBookingRequest2` and `TimeSlotRequest` as new imports. `Customer2` and the other concrete models appear to be imported already. The interface imports that are no longer used go away.

One subtle edge is the create booking wiring. Its factory asks for the customer use cases by interface. The component deliberately passes the cached `provideCreateCustomerUseCaseProvider` and `provideUpdateCustomerUseCaseProvider`, not the `*ImplProvider` factories, so the booking use case shares the exact instance that `createCustomerUseCase()` returns. The create and update customer providers share all four type arguments and differ only by interface. So both field types and the factory's parameter types must switch to `Customer2` together. Otherwise the factory call stops lining up.

Tests should pin down three things. First, every provision method on the component returns a non-null instance with the new types. Second, repeated calls return the same instance under `@DomainScope`. Third, the create booking use case holds the same create and update customer instances that the component exposes directly. The module build itself also guards the key matching, since a wrong type argument is a missing binding at compile time.